The camera fragment's binding types its included header bar as ToolbarBinding2. The bindings for several other screens that include a header or toolbar layout are being retyped to StickyFooterBinding. CameraFragmentBinding's headerBar field and its constructor should use StickyFooterBinding as well, so it stays consistent with them and compiles against the same included-layout type.

Right now CameraFragmentBinding declares headerBar as a public final ToolbarBinding2. Its protected constructor takes a ToolbarBinding2 headerBar as the fifth argument, after appBar. In parallel, PrescriptionsBottomSheetBinding, DeviceDetailsBinding and AddProfileOldFragmentBinding are having their ToolbarBinding2 fields changed to StickyFooterBinding. DevicesHomeBinding now casts its included sticky_footer_design_layout slot to StickyFooterBinding. If the camera binding keeps ToolbarBinding2, its generated implementation and any callers would still expect a different class than the rest of the bindings. So I retype both the field and the constructor parameter.

The change is type-only: I don't touch the constructor's argument order, and the other parameters stay as they are. Those include IncludedHeaderBinding includedList and the two title views, whose order is positional and easy to get wrong. Whatever implementation subclass passes bindings into this constructor probably needs its cast changed to StickyFooterBinding. Fragment code that reaches into headerBar's child views also needs a look. A compile check, plus a test that inflates the camera layout and confirms headerBar is non-null and is a StickyFooterBinding, would pin this down.